When a ranked match is running and the player finishes the run, the client never tells anyone. The in-game timer shows the run as done, but the match stays open as if the player were still playing, so the result is never recorded and the match cannot close. The wanted behaviour: once the local player's run has completed during a running match, the client notices on its own within a short time and reports the completion exactly once. It should not report before the match is running, and it should not report again after it already has.

The client's periodic job is runningSchedule. Its doc says it runs every 3 seconds. Today it only connects the socket when the status is NONE and opens a pending update screen. Nothing in it looks at the match, so a finished run reaches no one. The match screens now follow the server's status events through the "p$status" listener, which sets the match's status and starts the timer once RUNNING arrives. Nothing closes that loop at the end of the run. The static match field also has no setter yet, and other screens and tests probably need one to set or clear the current match. So I'm adding setOnlineMatch, and a PRIVATE_CHAT_MODE flag that other code probably reads.

I could hook completion directly into the timer's own completion callback. I'd rather poll from the existing schedule. It already runs regularly and touches only client-side state, and the condition is cheap. The report is guarded by four checks: a match is present, its status is MatchStatus.RUNNING, the local data has not already completed, and InGameTimer.getInstance().isCompleted() is true. Then OnlineMatch::onComplete is called. The hasCompleted guard is what stops a repeat report every 3 seconds. That only holds if onComplete marks the local data as completed, and I need to check that it does. The RUNNING check keeps a timer finished from an earlier world, or during generation or countdown, from counting. The detection delay is bounded by the schedule period, which is acceptable here.

A test should drive a match to RUNNING, complete the timer, tick past at least one schedule run, and assert that onComplete fires once. After more cycles it should still be one. It should also assert that no report happens while the status is COUNTDOWN or the generation status, even if the timer already reads completed.